Application context is reachable through several pass-through helpers: `CommonSetting.getContext()` and `Util.getAppContext()`. Code fetches it inconsistently, and these wrappers add surface with no behaviour of their own. Remove them and have callers, including the gift stock category name, use the application's own accessor directly.

When the gift data manager builds the stock category (id 256, sort index 3), it reads its display name through `CommonSetting.getInstance().getContext()`. That method only returns `KKCommonApplication.getAppContext()`. `CommonSetting` is a preferences holder, so handing out a Context there is an odd dependency. `Util.getAppContext()` is a second wrapper around the same call. Since I'm deleting `getContext()` from `CommonSetting`, this caller has to change or it won't compile.

I could route the call through `Util` instead, but that wrapper is being deleted too, along with `Util.getString`. The order view holders move their string lookups to `ResourceUtil.getString`. Here I'll call `KKCommonApplication.getAppContext().getString(...)` directly and add the `KKCommonApplication` import. It's the same context as before, so the category name resolves exactly as it did. A test should check that the stock category still carries the `kk_gift_category_stock` string, id 256 and sort index 3. I still need to look for any other callers of the removed `getContext()`.